The privacy screen reads its "must agree" setting through an SDK manager class that doesn't fit the login SDK manager the rest of the app is moving to. This screen needs to read the same shared SDK config as the splash screen and the URL helpers, so they can't disagree.

PrivacyActivity imports SdkManager from sdk.core.base.config. It sets mustAgreeProtocol from getSdkConfig().isPrivacyRequired() before the early return for EXTRA_SHOW_DISAGREE, because showDisagreeView relies on that value. The splash screen, ApiHost and ServerUrls each import an SdkManager from a different package, and all of them are being pointed at sdk.login.wechat.QfqSdkManager. If this screen stays on its old import, it probably ends up reading a separate config object. Then the privacy-required flag could differ from the isPrivacyEnabled value the splash screen sees.

The fix is small. I swap the import and the single call site to QfqSdkManager.getInstance().getSdkConfig().isPrivacyRequired(). I leave the read where it is, before the early return. I still need to check that QfqSdkManager's config actually exposes isPrivacyRequired, and that nothing else in this file uses the old class. A test should launch the activity with EXTRA_SHOW_DISAGREE set and confirm that mustAgreeProtocol reflects the QfqSdkManager config.